The account registration page and the register panel use different widgets for the pointer icon beside the first empty field. Both login screens should show the same pointer icon, which opens that field's editor when tapped, so they look and behave alike.

Right now the page holds `submitButton` as an `app.ui.button.ActionButton` and builds it in the constructor next to the four `InfoLine` rows. The register panel does the same job with a `Keypad`. So one pointer has two unrelated implementations. In the `app.duel` menu actions, the name `ActionButton` is also taking over the role `MenuContext` had. Keeping the UI import on this page would probably add confusion.

I'll add one small widget in `util.icon`. It extends `ImageWidget` and loads `help.png` through `ImageCache.acquireImage` with 36. Both screens will use it. I'll keep the field names `submitButton` and `keypad` to limit churn. Every other use of `submitButton` in this page still needs a look: positioning, drawing and hit-testing must all work on the `ImageWidget` base. A test should confirm three things: the page still builds from an `AccountInfo`, the icon sits beside the first empty row, and tapping it opens that row's editor.